The main activity test for the "ver" button only checks that two typed addresses give two different list rows. It never checks that the stored row is the address the user typed. The test should confirm the typed URL itself ends up in the list.

Today the test clicks R.id.ver with an empty field and expects the msgUrlVacia toast and no started activity. It then loops over two URLs, checks that each one opens, and asserts that the adapter on activity.lista holds two rows that differ from each other. That last check would still pass if Ver stored something other than the typed text, such as a mangled string or a placeholder, as long as the two values differ. It also quietly depends on how many entries the list already holds before the loop.

I'm going to use a single address, "http://a/1.jpg". I'll check that it opens, then assert that row 0 of the adapter equals that exact string. With only one entry, the test no longer depends on whether new addresses go to the front or the back of urls, which probably isn't a promise the activity makes. The test should pin down the stored content, not only the row count. After this, ListAdapter is no longer used, so its import goes away.